Adding a profile to a download should go through the shared connection callback, the same upsert path as other database writes. A new link returns its row id. A link whose insert fails with an SQLException is updated instead and reports -1.

Today `addProfileToDownload` builds a `DownloadDaoAction` with kind 2 and the cross reference. It hands that to `CoroutineHelper.executeTransaction` with false and true flags, which I keep as they are. `ConnectionLambda` still carries a kind 1 branch that writes a slider's float value into a Compose state, and nothing calls it. Its default branch upserts a `StoredItem` through `StoredItemDao.upsertAdapter`. I drop the dead slider case and its constructor, and point the default branch at `DownloadDao2`. It then inserts through `profileDownloadReferenceWriter.a.insertAndReturnId`. On an SQLException it falls back to `b.handle` and returns -1 instead of a row id.

Kind 2 should then fall through to the default branch. Probably no other case matches it, but I need to check the remaining case labels. Whoever still upserts `StoredItem` through this lambda needs a look, because that path leaves this class. The argument now goes through `T3.a_2.w` instead of a plain cast. A test should pin down two things: a fresh link returns a real row id, and a conflicting insert is turned into an update that returns -1.